Lambdas and callbacks across the UI code get their Unit return value from an opaque alias, `kb.z_2.a`, which hides what is returned. They should return the standard Kotlin Unit singleton directly, so readers can see that these functions return nothing meaningful.

Right now `TextSetter` builds its Unit result from `kb.z_2.a` in three places: both branches of the switch that calls `s(coroutineScope, continuation)` and then `u`, and the local `unit` at the top of `u(Object result)`. The local variables are typed `kotlin.Unit`, so the alias is presumably that same singleton under an unclear name. Nothing goes wrong at runtime. The cost is readability: every return path says `kb.z_2.a` where it means "Unit".

I'll replace the alias with `kotlin.Unit.INSTANCE` and leave everything else alone. The switch on `variant`, the casts, and the `text` and `state` handling stay exactly as they are. I could keep a shared local, but the alias itself is what hides the meaning. The same swap has to happen in every other lambda, reference and composable wrapper that returns `kb.z_2.a`. That includes the `startActivity` result in `AppScreens`, where the failure path still goes through `kb.a_2.b(e)`. I still need to confirm that `kb.z_2.a` really is `Unit.INSTANCE`. If it is, the change is purely cosmetic, and the check worth pinning down is that `u` still returns the Unit singleton for every variant.